The dialog's delete action for uploaded videos no longer matches the upload service proxy and the upload model it works with. Elsewhere the proxy's method names and signatures and the model's field names have moved on, so this dialog calls things that do not line up with them. Deleting a video from the "more" menu must still work in all three cases. A finished upload is deleted on the server. A live unfinished upload is cancelled and its record removed. A failed upload is removed locally only.

Right now the delete handler decides on a server delete when the event has status 0, a non-null model and a non-empty e.model.videoId. Otherwise, for a live event, it calls cancelTask and then removeTask on the proxy with e.model.taskId. For a failed upload it only calls removeTask. The server path goes through deleteVideo with the user id, media id, item id, group id and a weak proxy around deleteCallback. The other callers are being moved to the proxy's current surface: retry now takes a context, the model and a request code, and the model's cover field is now coverRemotePaths. This dialog has to follow the same naming.

I keep the branching exactly as it is and only retarget the names. The readiness check reads uploadId instead of videoId, since that is probably the identifier the model now carries for a server-side upload. The cancel-then-remove order stays, because the comment relies on a running upload stopping before its record goes. cancelTask and removeTask become cancel and remove. The server request goes through the proxy's upload method with the same five arguments. The deleteCallback field still holds the listener so the weak proxy is not collected early.

The comment above the check still says videoId, so I should update it too. I also need to confirm that upload with that argument list really issues the delete request and calls back into DeleteResultListener. A test should pin down three things. Status 0 with a non-empty uploadId takes the remote path. An empty uploadId with a live event leads to cancel and then remove with the taskId. A failed upload only removes the record and marks the article deleted without a request.